When the server sends an appointment start time with no AM/PM marker, for example a 24-hour "2019-03-07 14:30", the booking screen breaks while building the date and time it shows. The user never sees the appointment. The booking screen should accept the start time in either form, turn the date part into MM/dd/yyyy, and keep the time exactly as the server sent it. Also, a server error currently shows the same "Server Something Went Wrong" toast twice, and it should appear once.

The code that reads apptStart splits the string on single spaces. It rebuilds the date from the dashed first part, then appends the second and third parts with spaces between them. That assumes three parts: date, time and AM/PM. A value such as "2019-03-07 14:30" has only two, so asking for index 2 throws an index exception. The JSONException catch around it does not handle that. The comment above the code already admits this limit.

I don't want to add a check for how many parts there are. I keep the date reformatting as it is and append everything after the date token unchanged, using a substring that starts at the length of the first split part. That carries the leading space, the time and any AM/PM suffix through exactly as sent. So "10:30 AM" and "14:30" both work, and odd spacing inside the time is kept rather than guessed at. One edge case is left, and the comment should say so: a date without two dashes still throws an index exception that the JSONException catch does not handle. I'll rewrite the comment to describe both accepted forms with examples.

Separately, the non-matching branch of the error handling shows the "Server Something Went Wrong" toast twice in a row. I'll drop the duplicate call.

A test should book a slot whose time is "09:00". It should then check that the date-time TextView on the booking screen reads the weekday as MM/dd/yyyy followed by " 09:00". The existing AM/PM flow should keep passing.